The recorder helper keeps a static counter called mRandomCount, but nothing about it is random. It is a sequential counter that numbers recording files within the process. The misleading name invites wrong assumptions about file naming, so it should be renamed to say what it really counts.

Right now the helper keeps a private static int, mRandomCount, which starts at 0. Each time a recording starts, mCurPath is built with String.format("record_android_%s.amr", mRandomCount++). The comment there already says the counter just gives distinct names in sequence, such as record_android_0.amr and then record_android_1.amr, and that it restarts at 0 on relaunch, so old files get overwritten. Nothing random is involved, so I'm renaming the field to mRecordCount. I'm keeping the format string, the post-increment and the starting value exactly as they are, so the file names come out the same.

The field is private, so its uses should all be inside this class, but I'll still grep the class for any other reference. This is one of several local renames across the codebase for clarity. Behaviour shouldn't change, so a test only needs to confirm that successive starts still produce record_android_0.amr, then record_android_1.amr.